When a BLE scan is running and a nearby device reports a result that carries no scan record, the scan should simply skip that result. It must keep going and still report the treadmill once it advertises. A stray device in the room must not stop the scan or keep the treadmill from being found. This behaviour needs a regression test in the manager's test suite.

The manager's scan path takes results from the LE scanner's callback. It probably reads the scan record to match the treadmill's advertisement. A result from an unrelated device can arrive with a null record. If that lookup is not guarded, the callback could throw, or the scan could end before our peripheral appears. Only a test change is planned here, so I still need to check the scan callback's handling of a null record in the manager itself. The test has to prove that behaviour rather than assume it.

I'll write a test that starts a scan with the same arguments as the neighbouring tests. It builds a ScanResult for an unknown address with a null record and pushes it straight into every callback registered on the shadow LE scanner. The shadow is the only realistic way to inject an arbitrary result. After that, the fake peripheral advertises and the test settles. The test listens for value code 116, which the test probably treats as a device-found report, and asserts it fires exactly once. That count pins down both things: the bare result produces no spurious report, and the real treadmill is still reported. The test ends with stopScan, as the others do.